The quick-search notification still fills in its title, text and tap action through Notification.setLatestEventInfo. That API is deprecated and is gone on newer Android SDKs. Posting this notification should work on current platforms and build against them, and it should look and behave as it does today.

Right now QuickSearchNotification makes a Notification from R.drawable.app_icon, with the app name as ticker text and System.currentTimeMillis() as the time. It then calls setLatestEventInfo to set the app name as the title, notification_quick_search as the text, and contentIntent as the tap action, and posts it with nm.notify(1, ...). setLatestEventInfo is not the only deprecated call here; the Notification constructor is deprecated too. I want to move to Notification.Builder and keep everything the notification shows. The legacy object already holds the icon, tickerText and when fields, so the least disruptive step is to read those back into the builder and reassign the variable. Rewriting the constructor call is more churn than this needs.

The same migration is happening in NotificationUtils, and there it also carries over vibrate, defaults and auto-cancel. The quick-search notification never set those, so I add none of them here and its behavior stays as it is. The notify id 1 and contentIntent stay the same. Notification.Builder and build() need API 11 and 16, so the project's minSdk probably needs a check. A test should confirm the posted notification keeps its icon, ticker, title, text and content intent.